The market-data widgets look up their layouts, view ids, colours and strings through the project's AppResources indirection (LayoutIds, ViewIds, Ids, ColorIds, StringIds) instead of the generated R class that Android provides. This adds a second name for every resource. It also hides resource usage from the usual Android tooling. We want these widget classes, including the major-indices section adapter, to refer to resources directly through the app's R class. Behaviour must stay exactly the same: the same layouts inflated, the same views found, and the same dividers toggled.

Right now MajorIndicesSectionAdapter gets every resource through AppResources. The header row is inflated from AppResources.LayoutIds.widget_marketdata_major_indices_header_row, and the market name text view is found through AppResources.ViewIds. Each quote row is built by QuoteRowHolder from AppResources.LayoutIds.widget_marketdata_quote_row, and its clickable section, symbol, current and change text views are found through AppResources.ViewIds. getView also looks up quote_row_top_div through AppResources.ViewIds: it hides the divider when position equals getCount() - 1 and shows it otherwise. Every one of these names appears to map one-to-one to an Android resource name.

The need here is about maintenance, not a runtime bug. Routing every id through AppResources gives each resource two names. It also probably stops lint and the IDE from linking the code to the layouts directly. The plan is to import com.fenratia.mobile.R and swap each reference for its R counterpart: R.layout for the LayoutIds entries and R.id for the ViewIds entries. The resource names stay the same, so the same layouts and views are used. After that the AppResources import is unused and can be dropped.

Another option is to keep AppResources and just tidy it up, or to point its fields at R. That still leaves two names for every resource, which is exactly the problem. A direct R reference is the plain Android way, and it removes the layer from each call site. The sibling classes get the same treatment, so the package stays consistent. MarketMoversAdapter also needs R.color.common_text_neutralValue in place of ColorIds. SimpleQuoteListWidget needs the same layout and id swaps. MarketTopIndicesWidget maps AppResources.Ids to R.id and StringIds to R.string.

A few details need care. The last-row divider logic has to stay exactly as it is, with both branches still setting visibility, because recycled rows may carry the other state. The root view and the section both keep their holder tags. The AppDynamics listener call stays as it is. If AppResources still uses any name that has no matching R entry, the build will fail, which is actually useful here. Whether AppResources can be deleted entirely depends on the other files that still use it, and I still need to check that.

There is no new logic to test, so a test should confirm nothing changed. It should inflate the header row and check that the market name text is set. It should bind a quote row and check that the symbol, current and change views are found and filled, and that clicking a row still reaches its holder. It should also check that quote_row_top_div is GONE on the last position and VISIBLE on every other position, including when a view is reused across positions.